The media player wrapper leaks resources and loses metadata in several situations. When a player can't be created from a raw resource or a URI, the half-built player, its background thread and any open file descriptor stay behind. Passing a file descriptor as data source can produce wrong or no metadata if the caller closes it right after the call returns. Playback that starts before the metadata read finishes is not counted against the new item. A failed read never frees its metadata retriever. Each player should clean up after itself, and every play should be tracked.

Right now both `create` overloads keep the player and descriptor in locals inside the `try`. If opening or preparing throws, the exception is only logged and null comes back. The `ZallavanMediaPlayer` already built, with its handler thread, is never released, and in the resource variant the `AssetFileDescriptor` is never closed. I'll hoist both variables out of the `try`. After the catch, on the path that returns null, I'll call `mp.release()` and close `afd`, ignoring a close failure. I expect `release()` to also stop the background thread, but I still need to confirm that before I rely on it in the comment. This cleanup only runs on the failure path, so successful creation behaves as before.

The fd-based `setDataSource` hands the caller's raw `FileDescriptor` to `extractMediaData`, which reads it later on the handler thread. Callers are free to close the descriptor once `setDataSource` returns, so the retriever can meet a closed or reused fd. I'll pass a `ParcelFileDescriptor.dup(fd)` instead. The runnable owns that copy and closes it in its `finally`. If a read is already pending, `extractMediaData` returns early and the copy would leak, so I make no copy in that case. That check reads `isHandlerRunning` on the caller's thread, while the handler thread clears it. So the field becomes `volatile`, since the current plain boolean gives no guarantee the caller sees the reset. `dup` can throw `IOException`, which the method already declares. In that case `super.setDataSource` is not reached, which seems acceptable for a descriptor that can't be duplicated.

Today the new `mediaItem` is created inside the runnable. Until the background thread gets to it, the field still holds the previous item, which has just been closed. Any play event in that window lands on the wrong item. I'll create the item and assign `mediaItem` synchronously in `extractMediaData`, before posting. The runnable then fills in settings on a captured final `item`. That way a late read can never overwrite a newer item's settings through the field. If the read fails, the item simply keeps its default settings.

The retriever is also mishandled. On SDK 29 and up it is released twice, and when anything throws it is not released at all. I'll construct it before the `try` and release it exactly once in the `finally`, together with closing the fd copy and clearing `isHandlerRunning`. Because `release()` may declare `IOException` on newer SDKs, that block catches and ignores it. The fd branch now calls `setDataSource(fd.getFileDescriptor(), offset, length)`, since the parameter type of `extractMediaData` changes to `ParcelFileDescriptor`. Every other caller of `extractMediaData` passes null for the fd, so only this one call site changes.

The video view class follows the same pattern, with the item assigned inside the runnable and the retriever released twice. It needs the same reordering and a `finally` release. Its handler may also be gone after the view detaches, so it has to recreate the thread on demand. Other code in the project that opens descriptors on failing paths is worth the same review.

Tests should pin down several things. A `create` that fails returns null and leaves no open descriptor or live player thread. `setDataSource(fd, …)` followed by the caller immediately closing fd still yields correct title, duration and type. `mediaItem` is non-null and new as soon as `setDataSource` returns. A data source that makes the retriever throw still clears `isHandlerRunning`, so a later `setDataSource` triggers a fresh read. A call made while a read is pending leaks no duplicated descriptor.